The bet slip adapter carries several casts that do nothing. findViewById results are cast to View, and entries read from a bet's free-bet amount list are cast to String even though the list already yields strings. These casts clutter the binding code and the stake-selection logic. They also trigger redundant-cast lint and IDE warnings, which bury the warnings that matter. Please remove the unnecessary casts in this adapter, in step with the same cleanup elsewhere in the adapters. Behaviour must stay exactly the same, including which stake string is chosen for free and typed bets.

In the view-binding code, iconLivePrematch and possWinDivider are assigned from view.findViewById with an explicit (View) cast. Their targets are plain View fields, and findViewById already returns a View, so the cast adds nothing. In the stake logic, two places pick the amount with a ternary. One is the method that validates the stake, and the other is onCheckedChanged for the free-bet checkbox. When the free bet is checked and getFreeAmountValues() is non-empty, they take getFreeAmountValues().get(getSelectedFreeBet()) cast to (String). Otherwise they take the text of the amount edit text. Both branches have to be String for the assignment to String amount to compile. The cast on the list element is only redundant if getFreeAmountValues() is declared with a String element type, which is probably a List<String> or similar. I'll confirm that declaration on BetItem before dropping the cast. If it turns out to be raw or Object-typed, removing the cast would break compilation rather than behaviour.

I'm deliberately not tightening other casts here. The (TextView), (EditText), (RelativeLayout) and (LinearLayout) casts on the other findViewById calls stay as they are. Switching them to generic inference would depend on the project's compile SDK, and that is a separate decision. I'm also not touching the ternary structure or the size() > 0 guard. The empty-list case still falls back to the typed text, and an empty typed amount still reaches the stake prompt, as the existing comment describes.

This is purely a compile-time cleanup, so there is no runtime behaviour to pin down. Still, a quick test of the amount selection is worthwhile. With the free bet checked and free values present, the selected free value should be used. With it checked but the list empty, the typed text should be used. With it unchecked, the typed text should be used. A clean build with the redundant-cast warnings gone is the main check.